The language picker screen no longer builds against the app's current helpers. The date-formatter holder, the app settings object, the languages adapter and the activity base class now expose differently named members. The screen still imports an unclearly named class, `cd.i_2`, to turn its language arrays into lists. Please bring the screen in line with those helpers and use plain, readable collection calls. Nothing the user sees should change: the list, the saved-language preselection, confirm-and-navigate, and the first-launch handoff from splash must behave exactly as before. Until this is fixed, the app cannot build.

Right now `LanguagesActivity` builds its rows by turning `DateFormatter.langName`, `flagsGame` and `getLangUri` into lists through `i_2.v` and `i_2.u`, whose meaning is unclear. It then zips names with flags and zips that result with URIs. On confirm it writes the shared selection to `DateFormatter.selectedLanguage` and to the settings through `setLanguage`. On create it seeds the selection from `getLanguage()`. Coming from splash, it clears a first-launch flag through `setFirstLaunch(false)`. It calls `getActivityContext()` for the layout manager, the intent and the preference store, and it hands the rows to the adapter with `setLanguages`.

The problem is that the helpers it depends on have moved on. I'm renaming things across the project to readable names, and the companion files follow the same pattern. `FragmentSettings` and `HomeFragment` swap short opaque calls for `getActivity()`, `requireContext()`, `ContextCompat` and the real `NavController` API, and `RouteHistoryItem` fields get new names. For this screen, that probably means `DateFormatter` now calls the field `languageCode`. The settings object probably offers `setSelectedLanguageCode`, `getLanguageCode` and `setFirstTime`, and the injecting base activity probably offers `getActivity()`. The adapter most likely takes data through `submitList`, which suggests it is a list-diffing adapter. I still need to check each of these against the real classes so that I don't write calls that only look right.

For the array conversions I'll use Kotlin's `ArraysKt.toList` for both the `String[]` arrays and the `int[]` one. It is already on the classpath, since the file uses `CollectionsKt` and `Intrinsics`. It also keeps the exact shape the zip code expects: an ordered list, with the ints boxed for the `int[]`. I could switch to `Arrays.asList`, but that has no `int[]` overload that yields a list of integers, so it would need a different path for flags. Staying in the same library is simpler and keeps the zip and `collectionSizeOrDefault` logic untouched. I also won't rework the nested zip. Zipping truncates to the shortest input, and I want to keep that behaviour, not quietly change it while renaming.

Edge cases stay where they were. If the three arrays ever differ in length, the list is still cut to the shortest. Confirming without tapping a row still saves the preseeded saved language, because seeding happens before the intent is read. The splash branch still sets the flag to false, starts `BottomNavigationActivity` and finishes. The toolbar colour is still read from the "ColorPos" preference with default 0. Where the code hits a missing `binding`, it still throws an uninitialized-property error. Swapping `getActivityContext()` for `getActivity()` only holds up if both return this activity's context. I'll confirm that in the base class, because if `getActivity()` returned something else, the colour lookup and the intent would change subtly.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks somewhere else. That includes readers of `DateFormatter.selectedLanguage`, users of the old settings getters and setters, and anything still calling `setLanguages`. The doc comment on `handleConfirmClick` names the field, so I'll update its wording to match.

A test should pin down the outcomes that matter. After a confirm click, `DateFormatter.languageCode` and the stored settings value both equal `LanguageSelection.getSelectedLanguage()`. Coming from splash, confirming sets the first-time flag to false and launches the bottom navigation activity. `buildLanguageList` returns rows in array order, with each name matched to its flag and URI, and its length equals the shortest of the three arrays. Opening the screen preselects the saved language code.